HabitBindingHelper does not compile cleanly against the real library types. It depends on placeholder imports whose names are unclear: M_2, x_2, db.SqlStatement, and a kotlin.coroutines.g_2 supertype. These need to resolve to the actual Compose font, SQLite and coroutine types. The gzip level check must keep rejecting values outside -1..9 and keep the same message text.

Right now the class pulls in androidx.compose.material3.M_2 only so checkGzipLevel can build its error message through M_2.f(value, "Invalid gzip compression level: "). It also imports x_2 from the font package and SqlStatement from a local db package. One of its supertypes is kotlin.coroutines.g_2, and none of these names are clear. I plan to alias the real types to the names the rest of the file already uses. PlatformResolveInterceptor becomes x_2 and androidx.sqlite.SQLiteStatement becomes SqlStatement, so the class body and its supertype list stay as they are. For the coroutine supertype, I judge that CoroutineContext.Key<CoroutineContext.Element> is the intended type, and I will write it out in full. This is probably the riskiest part. Whoever relies on this class acting as a context key needs a look. I also need to check whether the interface requires any members.

PlatformResolveInterceptor is internal to Compose. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE, because a public class cannot implement it otherwise. The gzip message becomes a plain string template, which gives the same text with the value appended, so M_2 is no longer needed. The check is still value in -1..9. A test should confirm that -1, 0 and 9 pass, and that -2 and 10 throw IllegalArgumentException with the text "Invalid gzip compression level: 10". Any other file that imports db.SqlStatement probably needs the same alias.